The wizard blink period is hard-coded as 500 ms in every drive-component class (DrvComp_274, _271, _300, _260, _261, _100, _102, _141, _273 and others). Changing how fast the active nominal-data field blinks means editing dozens of scattered literals, and they could easily drift apart. One shared setting for the blink interval is wanted, so all wizards blink at the same configurable rate.

In DrvComp_274, each place that enters or re-enters a wizard state builds a fresh Timer and schedules a DrvComp.Task with zero delay and a period of 500. That happens on entry to state 1, on going back into state 1, and on re-entering state 10. A cancelled java.util.Timer cannot be reused, which is why each path creates a new one. The same literal sits in many sibling subclasses of DrvComp. Nothing ties these values together; they are just copies of one number. The task runs every period, and the field blinks as a result.

I plan a single constant, WIZARD_BLINKING_TIME, that every subclass can see. It probably belongs on DrvComp, next to Task, and that still needs checking. A local constant per class would only repeat the problem. The subclasses call the task both as DrvComp.Task and as plain Task, so the constant has to resolve either way, and inheritance covers that. Its value should stay 500 so the behaviour does not change. Comments that say "every 500 ms" will then depend on that value. I also need to grep the other subclasses for any 500 still left. A test should confirm the constant equals 500 and that the blink period in a wizard still matches it.